In the stock-check header rows, recycled rows can show the wrong company, support or grid name. This happens when the new record has an empty value for one of those names. Each header should show only its own record's names, and any name the record lacks should appear blank.

Right now the bind method in StockCheckHeadAdapter calls setText on companyName, supportName and gridName only when ValidationUtils.isNotEmpty passes for the matching value. The comment above those checks even says empty names are skipped, so a reused holder keeps its old text. In a recycled list that means a row whose record has no support name still shows the previous record's support name. That is misleading in a stock check.

The fix is to give each of the three checks an else branch that sets an empty string. Every bind then writes all three fields, whatever the data holds. The comment has to be reworded to say that empty names are cleared. I could also call setText unconditionally with a null-to-empty fallback. But I'm keeping the isNotEmpty checks, because they decide what counts as empty, which probably covers both null and "". A test should bind a holder with full data, rebind it with empty or null names, and check that each of the three views ends up blank.